The current-round and round-by-round loading path in the match screen is barely typed. The skeleton list it builds is a list of plain objects, not UI components. The round mappers are reached through contracts that are bare markers with no members, so nothing states what they take or return. The current-round score component accepts only an empty badge list, so badges can never appear there. I want these paths to produce properly typed UI component lists and the current round to be able to carry real badges. That keeps the screen's output consistent with what the renderer expects.

Right now MatchSkeletonComponents has two paths. When content is ready, it picks the current-round or round-by-round use case from two lazy delegates and calls createModel on it. The round-by-round one gets a params object holding modelData, state and arg.isLive. When the state is ModelState.Loading, it reads the stage and builds a skeleton list through buildSkeletonList. The history stage gets a two-tab secondary skeleton plus a badge configuration of 40. The current-round stage gets no tabs and a badge configuration of 60. The defaults stage gets four tabs. An unknown stage falls through to an empty list. Both the skeletons value and buildSkeletonList's return and buildList are typed List<Any>, so anything can end up in them.

The root issue is that CurrentRoundContract and EventsContract have no members. EventsContract is a Java interface documented as a marker with no members, so there is no declared operation that turns a match history into components. I'm giving both contracts a mapping method that takes and returns an untyped value. The call site then calls that method and casts the result to ComponentList, and the round-by-round call now passes the contract's data holder. I could make the contracts generic over input and output instead. That would ripple through the Java interface and every implementer, and an explicit cast at this one boundary is the smaller step. The downside is that a mapper returning anything other than a ComponentList now fails at runtime with a cast error instead of at compile time. Tests need to cover that.

For the skeletons, I'm narrowing both the local value and buildSkeletonList to UIComponentModel. That requires TabsSecondaryItemSkeletonModel, the SkeletonModel argument and whatever divider insertion adds (DividersSeparatorComponentModel via insertDividers) to all be UIComponentModel subtypes. That is probably true, but I still need to check it against the model definitions. The skeleton badge configuration's parameter is now badgeWidth rather than badgeSize, and the 40 and 60 values stay as they are. The empty-list fallback for unknown stages stays too. Separately, MatchCurrentRoundScoreComponentModel's badges field moves from List<Nothing> to a list of BadgesCurrentRoundComponentModel, so current-round mappers can finally populate it. Any code constructing it with emptyList still compiles.

Tests should cover several things. The currentRound flag selects the right mapper, and each path returns a ComponentList. The round-by-round mapper receives modelData, state and isLive unchanged. Each loading stage yields its expected skeleton shape, with the tab counts of 2 and 4, no tabs for the current-round stage, and badge widths of 40 and 60. An unrecognised stage yields an empty list. A score component built with non-empty badges should keep them.